The search result fragment overrides lifecycle methods with cryptic names (f, B, C, g, h), so it is unclear which stage each one handles. Its presenter hooks should hang off the standard fragment lifecycle callbacks, so that start, resume, pause, stop and view teardown are readable and the hooks fire when the framework expects.

Today SearchResultFragment overrides f, B, C, g and h. Each calls its super method first and then forwards to presenter.onViewStart, onViewResume, onViewPause, onViewStop or onViewDestroy. The names are unclear, and whether they line up with the real Android lifecycle depends on what AlbeFenBaseFragment declares. I read the pairing as start, resume, pause, stop and destroy-view, so I'm renaming them to onStart, onResume, onPause, onStop and onDestroyView. The other fragments (CameraFragment, ArticlesFragment, HelpFragment and the rest) get the same pairing, so the whole codebase stays consistent.

The bodies stay as they are: super first, then the presenter hook. One catch is that h becomes onDestroyView, not onDestroy. So onViewDestroy runs when the view is torn down, which can happen more than once over the fragment's life. I still need to check that the base classes actually declare these standard methods and that nothing else still calls f/B/C/g/h. Otherwise @Override will fail or the old calls will leave dead paths. A test should drive the fragment through the lifecycle and check that each presenter hook fires once, in order.